In the lottery examine detail list, picking a different detail does not update the highlight until rows happen to be rebound. Refreshing the list also ignores whether produce-batch is enabled. The selection highlight should update at once, and the batch state should stay in step on refresh.

Right now setSelectedDetail stores the detail and passes it to the adapter, but it never notifies the adapter. The doc comment says this outright: the highlight only changes when rows are rebound. From the user's side, tapping a new detail leaves the old row looking selected. The fix is to call notifyDataSetChanged after the adapter gets the new selection, and to drop the comment since it will no longer be true. A targeted notifyItemChanged on the old and new positions would be cheaper. But that needs position lookups for both details, and a full refresh is simpler and fine for a list this size.

The refresh path (guarded by mRvList and adapter being non-null) pushes the selected detail and the details to the adapter, but not produceBatchEnabled. So a change to that flag probably never reaches the adapter on refresh. I'll pass it before setDetails so the rebind uses the current value. A test should check that selecting a detail rebinds at once, and that refreshing carries the flag through.